The restart dispatcher that replays composables with their captured arguments declares its composer through two unrelated types whose names are unclear: `qa3` for the incoming argument and `fj6` for the object that decides skipping. Readers cannot tell that both are simply the Compose composer, and the double cast suggests two different objects. Each branch should treat the argument as the standard Compose runtime `Composer`, matching the neighbouring lambdas that are being aligned the same way. That makes the dispatcher readable and consistent, with no change to which composable runs or with which flags.

`DispatchLambda5.invoke` switches on `kind` and restarts one composable with the captured `first` to `fourth` arguments, `this.flag`, the composer and a flags value from `swl.c`. Most branches cast `composerArg` to `qa3` and pass it straight on, for example to `Switch.Toggle`, `CalendarComposables.MonthGrid`, `ChatComposables.ActionMenu`, `SideEffectRunner.TitledBox`, `UiComponents.ProfileSection` and `UserComponents.UserList`. One branch, the toggle-group one, also casts the same object to `fj6` and calls `X(forceFlag, shouldCompose)` on it. It then hands it to `mqk.g` to resolve the `PlatformStrings` titles.

The problem is naming, not behaviour. `qa3` and `fj6` are the same runtime object seen through two unclear types. The second cast makes it look like a different thing is involved. Other restart lambdas are moving to `androidx.compose.runtime.Composer`, and one type for the same object everywhere is what a reader expects. So I import `Composer` and type every local `composer` in this file as `Composer`. In the toggle-group branch, `composerImpl` becomes `Composer` as well. That cast is now redundant, but I keep the separate local so the branch keeps its shape and its comments still read the same.

There is another route. Some sibling files change `composerImpl.shouldExecute(...)` into `ComposerNames.shouldExecute(composerImpl, ...)`, which is a static helper that takes the composer. I leave the `X(forceFlag, shouldCompose)` call as it is, because the `TimelineItemContent`, `ContentLambda4`, `SectionContentComposable` and `ItemComposableLambda` conversions also keep calling `X` on a `Composer`. This file should read like those. I still need to confirm that `X` resolves on `Composer` as the project now declares it. The same check applies to `mqk.g`, which now receives a `Composer`.

The callees matter more. Every composable this dispatcher restarts now receives a `Composer` where it used to receive a `qa3`. Their parameter types must accept it, or the file will not compile. I need to check the signatures of `Switch.Toggle`, `MonthGrid`, `ActionMenu`, `TitledBox`, `ProfileSection` and `UserList`. They probably move in the same sweep as the other files, but I should confirm that rather than assume it. Any other `kind` branch in this file that still mentions `qa3` or `fj6` must be converted too, so the class does not end up with mixed types.

The edge cases are the skip logic and the flags, and neither changes. `shouldCompose` is still `(changed & 3) != 2` and `forceFlag` is still `changed & 1`. The worked example in the comment still holds. `changed` 2 skips to `a0`, while 3 and 0 compose, with force 1 and 0 respectively. The `swl.c` constants stay 196609, 3073, 1, 7, 1 and 1 in their branches. The `((Integer) changedArg).getClass()` null check stays where it is. Argument order into each callee is also untouched, including where `this.flag` sits among the other arguments.

Tests should pin down that nothing observable moves. For each `kind`, invoking the lambda should call the same composable with the same captured arguments and the same `swl.c`-derived flags. For the toggle-group branch, `changed` values 2, 3 and 0 should still produce a skip, a forced compose and a normal compose. Beyond that, a clean compile of this file and its callees is the real check that the `Composer` type lines up everywhere it flows.